When starting a workout preview fails with an HTTP 400 and the error body is not valid JSON, such as an HTML page or an empty body, the app crashes. It should treat that body as an ordinary error, not as the "not enough exercises" case, and show no dialog.

In the 400 branch of the error handling in WorkoutPreviewFragment, I build a JSONObject straight from errorBody.string(). A body that doesn't parse as a JSON object, such as a proxy's HTML page, plain text or an empty string, makes the constructor throw a JSONException. Nothing catches it, so a server hiccup becomes a crash. The has("error_code") guard only protects getInt from a missing key. It does nothing when the parse itself fails.

I'll wrap the parse in runCatching and take getOrNull, then require a non-null object before checking error_code == 100. That keeps the change local and leaves the valid-JSON path as it is. A try/catch would work too, but it is wordier for one expression. When the body doesn't parse, control falls through past this block. What happens after it still needs a look, to confirm that a generic error is still shown. Tests should cover a malformed or empty 400 body, which must not crash or show the dialog, and a valid body with error_code 100, which must still show NotEnoughExercisesDialog.